The local/broadcast category catches too much: channel names that merely start with a short word beginning with K or W, such as "Kids …" or "Wild …", land there as if they were call letters. Only real uppercase call signs like "KABC" or "WXYZ" should count, so ordinary channels keep their proper categories.

The `local` pattern treats a name as broadcast if it starts with `[KW][A-Z]{2,3}` followed by a word boundary. `rx` probably compiles with ignore-case, since the other alternatives are written in lowercase ("abc|cbs…", "local") and still need to match "ABC 7" or "Local". Under ignore-case, the call-letter branch also matches any three- or four-letter leading word starting with k or w, in any case. So "Kids TV" or "Wild Earth" gets classified as local.

I want only that one branch to be case-sensitive. The smallest fix is an inline `(?-i:…)` group around `[KW][A-Z]{2,3}`. The network-affiliate and "local" branches keep matching in any case, and I avoid splitting `local` into two regexes or changing how `rx` works for every category. The cost is that a lowercase "kabc" is no longer detected by the call-letter branch. I accept that. A test should check that "Kids Zone" and "Wild TV" are not local, while "KABC 7", "WXYZ", "abc 7" and "Local News" still are.